Natural-person investors who need to prepay individual income tax on business income (个人所得税经营所得申报, A表) cannot do so from the app. The declaration has no entry in the functions the app offers, so a menu item for it leads nowhere. They should be able to open the form from the menu, look up the invested unit, enter cumulative figures and file the return.

FunctionManager keeps a static FUNCTIONS table that maps a function code to the activity class, the display title and a boolean flag. The menu presumably looks up entries here, so an activity with no entry cannot be opened. Nearby declarations such as 9501 and 9502 are registered this way. A null class, as with 2182, apparently marks a function that is not implemented. The new GrsdsscjysdnssbbAActivity works out the taxable business income and applies the five-band rate table. It still has no entry in the table, so it cannot be reached.

The fix is to add it next to its siblings: import the activity and put code 9503 with the title "个人所得税经营所得申报（A表）" and the flag set to true, the same as the other declarations. The title must match the string exactly, because the Robolectric test opens the activity through StartPoints.menu using that text. I should check that 9503 is free and that whatever backend or menu config supplies codes really uses 9503 for this form. The test should confirm three things. The form refuses preview until a unit has been queried. The tax follows the right band for the cumulative months. A second filing for the same period is rejected.